The handle change store has two concurrency problems. When the coroutine that submits handle changes is cancelled, the cancellation is swallowed and treated like an ordinary failed request, so the caller keeps running as if the request had returned nothing. Separately, when two saves run at once, their file writes can overlap or finish out of order, leaving a stale or corrupted cache on disk. Cancellation should propagate normally, and saved cache files should always reflect a consistent, latest snapshot.

The submit call sits inside a runCatching-style block that ends in getOrNull(), so any throwable becomes null. That includes CancellationException, which breaks structured concurrency: a cancelled caller falls through to the null-response branch instead of stopping. I still want ordinary network or token failures to map to null. So I rethrow only CancellationException, via onFailure, before getOrNull(), and import it from kotlin.coroutines.cancellation. That is narrower than dropping runCatching altogether.

In save(), the snapshot is encoded under mutex, but writeText runs after the lock is released. Two concurrent saves can each take a snapshot, and then the older snapshot's write can land last, or both writes can run on the file at the same time. Moving the withContext(Dispatchers.IO) write inside mutex.withLock serializes writes in snapshot order. The cost is that other mutex users wait on disk I/O, which seems acceptable here. Mutex is not reentrant, so I need to confirm no caller of save() already holds the mutex. Tests should check that cancelling during submitHandleChanges propagates, and that concurrent saves leave the file holding the latest state.